Vault rules such as the timer, mode, loot, crystal mode, party sharing and level sync can't be viewed or changed from inside the game. Server operators have no in-game screen for this. An operator should be able to open an in-game rules screen that shows the current values held by the server, edit them, and save them back. The server should only apply the changes when they come from an operator.

The network registration class already sets up a channel with a run of messages. Some carry an explicit NetworkDirection, such as the toast and greed trial end messages sent PLAY_TO_CLIENT. Others, like UniqueWardrobeSyncMessage, are registered without one. Nothing here carries vault rules in either direction, so a client screen has no way to ask for them or to submit edits.

The new rules screen needs three exchanges. On init it sends a request to the server. The server replies with the full set of rule values, and that reply fills the screen through updateRules. It only does so while VaultRulesScreen.currentScreen is set, so a reply that arrives after the screen closes is probably dropped. On save, the screen sends every rule back to the server, with enums sent as their serialized names.

I'm using three separate message classes instead of one bidirectional message. Each one then has a single, fixed direction. VaultRulesRequestMessage and VaultRulesUpdateMessage go PLAY_TO_SERVER, and VaultRulesResponseMessage goes PLAY_TO_CLIENT. Giving each its direction explicitly means a client can't send a "response", and the server won't accept one either.

Registration order matters because it likely decides the message discriminators. I'll append the three at the end so the existing IDs stay stable. I also need the three imports.

The update handler still needs a look to confirm it checks operator permission before applying anything. A test should pin down a few things. A request from a non-operator must not change the rules. A round-trip of the response must carry every field unchanged. Enum names that don't parse must be handled gracefully rather than crashing the server.